The launcher only shows that a link started an activity or a service. It never goes on to check what playback resulted. When a link opens the video player or the live radio service, I want to see what was actually loaded: the player's source and paused state for video, and the stream and player source for radio. The output should also name components by their short class names and list every started service, not just the first one. Then broken playback links show up in a run.

Right now, after `screenshot(activity, "link")`, the launcher prints the next started activity's full component and extras. It then takes one started service from `shadowOf(activity)` and prints its component. That stops at the intent. It says nothing about whether `ActivityVideoPlayer` or `ServiceRadioLive` ended up with a usable source. URL rewriting in `ActivityMain` is being changed so it keeps the encoded authority, which includes any port and user info. That makes it worth seeing the final URL each player receives. So when the next activity is `ActivityVideoPlayer`, I build it from that intent with `Robolectric.buildActivity(...).setup()`, call `settle()`, and print `player.player.getSrc()`, `isPaused()` and whether it is finishing. For `ServiceRadioLive` I build the service, run `create().startCommand(0, 1)`, settle, and print `contentUrl` and the player source. This needs both imports and relies on those fields being reachable from the launcher, which I still need to confirm.

For services I switch to `shadowOf(activity.getApplication())` and loop until `getNextStartedService()` returns null. Services may be started through the application context, and a link can start more than one. A service intent can be implicit, so I print its action when there is no component. I only compare class names when a component is present. A check run should pin down that a radio link prints a stream URL that still carries its port, and that a video link reports a non-null source.